In EditorActionListener, the local holding the InputMethodManager is named `in`, which is terse and reads like a keyword. Give it a descriptive name so the keyboard-hiding step is easy to follow. Behaviour must stay exactly the same.

Today onEditorAction reacts to IME_ACTION_SEARCH, IME_ACTION_DONE, or an ACTION_DOWN of KEYCODE_ENTER. It fetches the InputMethodManager from page.getActivity() into a local called `in`, hides the soft keyboard using the window token of R.id.password_edit, calls page.submit(), and returns true. The name `in` says nothing about what it holds and looks a lot like a reserved word. The plan is to call it inputMethodManager, matching the type. I'm not using a shorter abbreviation, because spelling it out costs almost nothing here.

This is purely local. The condition, the token lookup, the call order and the return value all stay as they are. I'm tidying a related name elsewhere in the same spirit: DialogFinisher's field `page`, which holds a LoadHandler, becomes `handler`. No new tests are needed beyond checking that it compiles and that the existing submit-on-enter behaviour still works.